Click listeners such as the VIP dialog's close handler extend a base class and build arrays of a check type whose single-letter names in `i0.b` say nothing about their role. That makes the click-guard flow hard to follow. The listeners should refer to these types by clear, descriptive names. Click behaviour must stay exactly as it is.

Today `CloseDialogListener` extends `d`. Its `doClick` allocates a one-element `c[]` of conditions and creates a `CloseDialogTask` named "clickCloseDialog". It passes both to a `ClickGuard` along with the dialog and view, then fills in the check once the join point exists. `ClickGuard` already sits in `widget.click` under a readable name, while the listener base and the condition type stay as `d` and `c`. Their meaning is unclear at every call site. I want the base class and the condition type to live in `widget.click` beside `ClickGuard`, with names that state their purpose. The other route is to keep `i0.b` and add comments in each listener, but that leaves the confusion in every signature.

Many listeners share this pattern, so each one needs the same import, `extends` and array-type update. That covers the editv2 background and ratio listeners, the draft select-all listener and the cut-pic root click. `SelectAllClickListener` still uses `i0.b.e` for its task. I'll leave that for now. I still need to check that `ClickGuard`'s constructor accepts the renamed condition array and that `doClick` still overrides the renamed base's method. Array sizes stay as they are: one in the close and background listeners, zero in the root and select-all ones. A test should confirm that tapping close still runs the dialog's pre- and post-click hooks around the close task.